The activities still cast every `findViewById` result to its view type, such as `(AdView)` and `(RecyclerView)` in MainActivity. These casts are redundant, and the IDE flags them. The code should drop them, with no change in behaviour, so it reads cleaner and the warnings go away.

In onCreate, MainActivity looks up the ad banner and the recycler view with `findViewById` and casts each result explicitly before assigning it to `mAdView` and `mRecyclerView`. `findViewById` is generic in the current AppCompat/SDK levels and infers its return type from the assignment target. That makes the casts pure noise, and they are probably what the lint warnings point at. The fix is simply to remove them. The inferred type matches the declared field, so the runtime behaviour is the same. If a layout ID ever pointed at a different view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same edit in TopicActivity (`topicText`) and AboutUs (`aboutComment`, `rdLogo`) so the project is consistent. The remaining activities may still need a look for leftover casts. I won't reformat the odd indentation on the `mAdView` line beyond what the edit needs. No new test is needed. A build plus launching each screen confirms that the views still bind and the ad still loads.